Banner ad code and related view code pass raw integers to setVisibility, such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible. Express these visibility states in a readable, self-documenting way without changing behaviour.

BannerAdLoader hides the container with setVisibility(8) when the ad unit id is blank or loadAd throws. It also creates the AdView with setVisibility(4), so the view stays hidden until the listener reveals it. The comment beside the blank-id check already says "GONE", yet the code says 8. That mismatch is the whole problem: the numbers are correct, but they are opaque. I'll use the framework's View.GONE and View.INVISIBLE and add the android.view.View import. Those constants have the same values as the integers, so runtime behaviour doesn't change.

The same magic numbers appear in BannerAdListener: 8 on load failure and 0 once an ad has loaded. They also appear in ModalView, for the image, title, scroll, body and button views. I'll convert those in the same pass for consistency. I could define local constants, but the SDK constants are the idiomatic choice. A test would only need to confirm that visibility outcomes stay the same: the container is GONE for a blank id, and the ad view starts INVISIBLE.